The combinator that builds the catalog state and the slash-command suggestions reads its inputs as types whose names have nothing to do with what they hold. The models and availability inputs are typed as a message splitter and a diagram renderer, and the commands input as a general app repository. Anyone reading or changing this code is misled about what flows through it. The state types for models, availability and commands should carry names that say what they represent. Behaviour must stay exactly the same: the same catalog state is built, and the same commands are suggested for a leading "/" query.

The class runs one of several three-input combine lambdas, picked by `$r8$classId`. In case 0 it stores the first two inputs as `MessageSplit` and `DiagramRenderer`, plus a `Boolean`, and `invokeSuspend` hands all three to `new CatalogState(...)`. In the default branch it reads a `ComposerDraft`, an `AppRepository` and a `Session2`, and it works out the text after a leading "/". It only takes commands when the repository input is a `LoadedCommands`. Any other value, or null, gives no commands. These names do not describe the data. The first two inputs are really the models state and the availability state. The second default input is a commands state whose loaded variant is `LoadedCommands`.

I am renaming the types themselves to `ModelsState`, `AvailabilityState` and `CommandsState`, rather than only adding comments. The casts happen at runtime, in both `create` and `invokeSuspend`. If the declared types and the flows feeding them disagree, the result is a class-cast failure, not a compile error. So every cast site in this class has to move together. That means both switch arms in `create` and both arms in `invokeSuspend`, and the import of `app.chat2.AppRepository` gives way to `app.chat2.CommandsState`. I am leaving the local variable names (`messageSplit`, `diagramRenderer`, `appRepository`) as they are for now. That keeps this change to types only, though renaming the locals would be a sensible next step. I am also rewording the comment on the `LoadedCommands` check so that it says "Any other CommandsState".

Outside this class, the type declarations have to be renamed or introduced. `LoadedCommands` probably needs to become a subtype of `CommandsState`; otherwise the `instanceof` check would never succeed and no commands would ever appear. `CatalogState`'s constructor probably needs its parameter types updated to match. The flows that feed these combiners need checking so they emit the new types. I also need to look for any other users of the old names.

A test should confirm that case 0 still produces a `CatalogState` holding the same three inputs. It should also check that in the default branch a `LoadedCommands` input yields the filtered commands for a "/" query. A non-loaded or null commands state should still return the empty result, `D5.v_2.a`, when no query is found, and should add no commands when one is found.